The Qiuba member statistics screen and the more-bars screen cannot load their lists, because their fragments wire the API tips observer to the wrong name. After a pull-to-refresh, both screens should show the server's members with their post and view counts, and the bars of the chosen kind.

QiubaMemberStatisticsFragment imports createTipsObserver from the common tips package and probably uses it to turn API loading and error states into on-screen tips for the refreshable list. That name is probably not what the tips package exports now. The observer it provides is genApiTipsObserver, so this fragment, and QiubaMoreBarFragment with the same import, cannot be wired to the list's requests. I plan to import genApiTipsObserver under the alias createTipsObserver. That fixes the binding in one line and leaves every call site in the fragment body unchanged. Renaming each call would touch more lines for the same result. I still need to check that genApiTipsObserver's parameters match what the call sites pass, because the alias only renames and does not adapt.

For tests, I'll open the member statistics activity through its createIntent with bar id 101. I'll trigger autoRefresh on R.id.refreshLayout and wait until "Ozil11" appears. Then I'll assert that the texts "发布 24 篇，被查看 310 次" and "NorthBank" are present. A second test will route Route.BarMenu for Football into the more-bars activity, pull to refresh, and expect "Arsenal Bar", "1200", "35", "Chelsea Bar" and "860". Both tests rely on the pull because nothing calls the page's first-load hook yet.